The generated protobuf-lite Builder classes, starting with the ConsumerMerchantNotificationData builder, cast `this.instance` back to the message type before every delegated call, even though the builder's generic parameters already give it that type. These redundant casts clutter every accessor and mutator, make the delegation harder to read and review, and draw compiler and IDE warnings about unnecessary casts. The goal is builder code that calls straight through to the instance, reads cleanly, and behaves exactly as before. The same cleanup should apply across the sibling message classes so they stay consistent.

Right now each method in the Builder for ConsumerMerchantNotificationData wraps `this.instance` in an explicit `(ConsumerMerchantNotificationData)` cast before delegating. That covers the has/get accessors for the string fields, the enum fields such as SuppressionReason, ExceptionReason and the deprecated MessagingFailureDetails.Type, the repeated messageId field, and the MessagingFailureDetails message field. The setters, clearers, adders and merge methods do the same thing right after `copyOnWrite()`. All of these methods just forward to a method on the message instance and then either return the result or return `this`.

The builder extends the GeneratedMessageLite builder parameterized with the message type, so `instance` should already have the static type ConsumerMerchantNotificationData. That makes every cast a no-op at compile time. It generates "redundant cast" warnings and makes the forwarding lines about twice as long as they need to be. I should confirm that the builder's superclass declaration really does carry the message type as its first type argument. If it is raw or wildcarded somewhere, dropping the casts would stop compilation, and I would know at once.

The fix is to call `this.instance.method(...)` directly in every delegating method and keep everything else the same: the `copyOnWrite()` call first, the same arguments, and the same return value. One alternative is a private helper that returns the typed instance. That only moves the cast somewhere else and adds indirection to code that is meant to be plain generated-style forwarding. Another alternative is to suppress the warning, which leaves the noise in place. Leaning on the generic type is the most direct option. In the sibling classes, the static `newBuilder(prototype)` also casts the result of `createBuilder` to Builder, and that cast goes away too, because `createBuilder` is generically typed to return the builder. I should check whether this class has the same `newBuilder` cast and make it consistent.

Some details need care. `getMessageIdList` still wraps the result in `DesugarCollections.unmodifiableList`, so callers still get a read-only view, and only the cast inside goes. The `setMessagingFailureDetails(MessagingFailureDetails.Builder)` overload still calls `builderForValue.build()` before delegating. The deprecated `failureDetails` methods keep their `@Deprecated` annotations, and the `@Override` markers pointing at ConsumerMerchantNotificationDataOrBuilder stay on the accessors. The instance-side methods these builder methods call are private members of the outer class. Java allows a nested class to reach them whether or not there is a cast, so access does not change.

The same mechanical change has to go to the other message classes that follow this pattern: ConsumerMerchantConversationData, RestaurantMenuList, RenderOpAnnotationGroup, and probably more builders elsewhere in the project. It should be done everywhere in one pass so the style does not end up mixed. The bodies above this region, from line 578 up, probably contain more builder methods with the same cast. They need a look so that no leftovers remain.

This is a pure refactor, so a test should show that behaviour is unchanged. Building a message through the builder should still give the same field values for every setter and clearer, and the `has*` methods should report presence correctly before and after a clear. Mutating a builder after `build()` should still leave the built message untouched, because `copyOnWrite()` still runs first. The list from `getMessageIdList` should still reject modification. Beyond that, it is enough that the project compiles cleanly with no new warnings.